The menu and high-score key handling tests raw bit values such as 0x100, 0x20, 4, 2 and 0x40. Readers have to know which key each number means. The same key bits should be expressed as named game-canvas key states everywhere, and behaviour should stay exactly as it is.

In OptionItem.handleKey, a key code with bit 0x100 or 0x20 set calls next(). Otherwise, bit 4 calls previous(), and the superclass still gets every key afterwards. These values are GameCanvas's FIRE_PRESSED, RIGHT_PRESSED and LEFT_PRESSED, so I want to write those constants and import GameCanvas. I don't want to add private constants of my own in each class. That is the route SceneRulesTest took with its FIRE and UP fields, and those copies drift from the platform names. The values are the same, so the order of checks and the fire-or-right-before-left priority do not change.

ItemList.handleKeys forwards any of those three bits to the selected item. It should build its mask from the same three constants so it keeps matching what OptionItem reacts to. HighscoreScreen, CooldownManager, the comments in MenuEntry and the tests need the same treatment. The existing high-score and scene tests, rewritten with the named constants, should still pass unchanged.